Tapping the download button in the update screen more than once, even a quick double tap, starts more than one download of the same APK at the same time. The parallel downloads compete and waste data, and they race on the same file. Only one download should run at a time, and another tap should work again once a download has failed or finished. When the server does not send a content length, the progress display should not show a bogus total or a misleading bar. A failed server response should also be released properly rather than left open.

Right now `downloadAndInstallUpdate` builds an `OkHttpClient` and enqueues a request every time it is called. Nothing records that a download is already running, so each tap on the download button starts a new call. The outcomes are reported in `onFailure`, in the unsuccessful branch of `onResponse`, in the streaming loop's completion, and in the catch for a save error. All four already report back through `runOnUiThread`. When `response.isSuccessful()` is false, the response is never closed. In the streaming loop, `contentLength` is passed to `formatFileSize` and used for progress even when it is negative, which is how an unknown length arrives.

I'll add a `downloading` field. It is checked and set at the top of `downloadAndInstallUpdate`, and it is cleared inside each of those four `runOnUiThread` blocks. The click handler probably runs on the main thread, and every reset happens there too, so the flag is only read and written on one thread and needs no locking or volatile. I could disable the button instead, or keep the `Call` and check it. But every exit path already passes through a UI-thread callback, so a plain boolean cleared in each one is the smallest change that covers them all. On success I clear it before `installApk`, so if the install is cancelled the user can tap again. I'll also close the response in the unsuccessful branch before posting the error.

For an unknown length, the bar switches to indeterminate when `contentLength < 0`. The details line then leaves out the " / total" part and shows only the bytes received and the speed. The `progress` value computed in that case is probably meaningless, which is why the bar shouldn't show it. I still need to check how `progress` is derived there, in case it divides by the length.

In the download test, the button gets clicked twice in a row before the server is drained. The test then asserts that the mock server saw exactly two requests. According to its message those are the CONNECT and the GET of a single download, not a second fetch. The existing checks still have to pass: the visible progress, the status text, the started install intent, and the saved APK bytes. A follow-up test worth having is a retry after a server error, to pin down that the flag really resets.